When a connection attempt fails, for example because no server is usable, the screen stays stuck on the failure state instead of going back to disconnected with the switch off and the spinners enabled again. Separately, starting with no network at all still tries a server. The app should report "No network" and reset the screen.

Today `fail` posts a FAILED state through `VpnStatus.updateState` and then only calls `stopSelf()`. The service ends, but no "Disconnected" update follows, so the activity keeps showing the failure text with the switch on. The normal stop path already lives in `stopTunnel`, and that path is what resets the screen. So `fail` should report its own level and then call `stopTunnel()` rather than `stopSelf()`. This way failures share one teardown and I don't duplicate the reset logic. `stopTunnel` probably stops the service itself, since the test still expects `isStoppedBySelf`. I should confirm that before relying on it.

At the top of `connect` I check `ConnectionUtils.isNetworkAvailable(this)` first. If there is no network, I fail with "No network" and `LEVEL_NONETWORK` and return before "Connecting to the server" is logged. The tests should pin down the exact log tail in both paths: "No network" then "Disconnected" with no server attempt, and "No usable server…" followed by "Disconnected". In both cases the status should read disconnected, the switch should be unchecked, and both spinners should be enabled.